The OldTask constructor takes a Date argument named `activityId`. The name reads like an integer key, yet the value is a date that goes straight to BaseTask. Anyone reading or calling this long positional constructor can easily pass the wrong value or misread what the slot holds. OldTaskTemplate has the same misleading name. The wanted outcome is parameter names that describe the value each slot carries, with no change in behaviour.

Today the OldTask constructor's nineteenth parameter, after `alarmId`, is a `Date activityId`. It is forwarded unchanged to the BaseTask super constructor in the same position. Nothing else in the constructor uses it. The problem is only the name. A `Date` called `activityId` suggests an identifier, so whoever maintains this 29-argument signature is misled. I'm renaming it to `cardDate`, which is probably the concept BaseTask stores there. I still need to check BaseTask's own parameter and field name to confirm they match. OldTaskTemplate declares the identical signature, so I'm renaming it there too to keep the two in step. The same kind of cleanup applies to the CalenderItem constructor, whose `image` argument is stored in `background`.

Java arguments are positional, so callers don't change. The one thing I must keep is the exact order and type of every parameter, and the identical order in the super call. Moving the renamed argument by one slot would still compile wherever neighbouring types match, and it would silently corrupt data. I'm not changing any field, column or serialized name here. A persisted column with the old name would need a separate migration if one is wanted. A useful test builds an OldTask with distinct dates for `skippedTill`, this card date and `dueDate`, then checks that each reaches the matching BaseTask value.